The sample standard deviation computed in SampleStatistics sometimes comes out as NaN. Floating-point rounding can push the variance slightly below zero when values are nearly identical. The deviation should be a real, non-negative number (zero in that case) so downstream consumers don't receive NaN.

Right now deviation[0] is the square root of the mean of squaredValues minus mean[0] squared, times populationSizeCorrection. The existing comment already admits this E[x²] − mean² form can go slightly negative through rounding, and then FloatMath.sqrt returns NaN. That happens most when all samples are equal or nearly so: the true variance is zero, but cancellation leaves a tiny negative residue. The fix I want is to clamp the corrected variance at zero with Math.max before taking the root. A two-pass or Welford-style variance would also remove the cancellation, but it is a bigger rewrite. The clamp targets the actual symptom and leaves correct results unchanged.

Edge cases to keep in mind. When data.size() is 1, populationSizeCorrection is Double.MAX_VALUE. A zero variance times that gives 0, but a tiny negative times it gives a huge negative, which now also clamps to 0. That is fine. Any NaN already present in the inputs should still come through Math.max as NaN, so the clamp does not hide bad data. I'll update the comment to say the value is clamped. A test should feed identical values, such as repeated 0.1, and assert the deviation is 0 and not NaN. It should also check that 1, 2, 3 still gives 1.